Resolving a location to an address blocks on a network geocoder lookup, and today that lookup runs inside the location callback, stalling whatever thread delivers location updates (likely the main thread). The lookup should run in the background, with the result still delivered on the listener's thread.

Today, onLocationChanged calls geoCodeLocation directly and then completes the MaybeSubject: onSuccess with the address, or onComplete when the geocode fails or has no postal code. The Geocoder call can block on the network, and it runs on the looper that delivers location updates, probably the main one, so the UI can freeze. I'll capture a Handler for Looper.myLooper() while still inside the callback. Then I'll run geoCodeLocation on Schedulers.io() with scheduleDirect and post the result back through that handler. That keeps the subject being signalled on the same thread as before, which is why I post back rather than emitting from the io thread. The empty-on-failure behaviour does not change.

Tests that simulate a location and then idle the main looper once will now race the background geocode. KnowhereTest and LbsGeoWorkflowTest need to idle repeatedly until the observer sees a completion or a value, using a shared MainLooper.idleUntil helper. They should still check that both the address result and the empty result arrive.